After a popup in the online tutor screen is dismissed, the activity window still looks dimmed. It should go back to its normal, undimmed look as soon as the popup closes. Otherwise the screen looks broken and keeps suggesting a popup is still open.

There are two places in OnlineTutorFragment that set a dismiss listener on a popup. Each onDismiss resets the activity window's alpha to 1f. Then it calls addFlags with FLAG_DIM_BEHIND on the window before writing the attributes back. Adding the dim flag at dismiss time is the opposite of restoring the window. It leaves the dimming behaviour switched on, so the screen keeps looking shaded after the popup goes away. The restore step should turn dimming off. The fix is to call clearFlags with FLAG_DIM_BEHIND in both listeners, keeping the alpha reset and the attributes write as they are.

The show side, where dimming and the lowered alpha are probably applied, still needs a look. That tells me whether clearing the flag fully undoes it or whether a dimAmount is also set there. A test should open and dismiss each popup and check that the window no longer has FLAG_DIM_BEHIND and that alpha is back to 1f.